In the goods share list, an item with no resourceUrl can show another product's picture. This happens because a recycled row keeps whatever image it showed before. Items without an image should show an empty image area, not a picture from a different product.

Right now convert() in GoodsShareAdapter starts a Glide load into imgGoods only when item.resourceUrl is non-null. When it is null, nothing touches the ImageView. Name and price are always set, but the ImageView keeps the drawable from the product this recycled holder showed last. Worse, an earlier Glide request for that view may still be running and could land after the bind. So a product without an image can briefly or permanently display someone else's photo.

I'll add an else branch that calls Glide.with(Application.getInstance()).clear(img). That cancels any pending request tied to the view. After it I call img.setImageDrawable(null) so the view is definitely empty. I'm not loading an empty string or a placeholder resource instead. That would start a pointless request, and the existing ternary fallback to "" is unreachable inside the non-null branch anyway. The code comment needs updating to match. A test should bind an item with an image, then rebind the same holder with a null-resourceUrl item. It should assert the ImageView has no drawable and the late load doesn't repopulate it.